When a user picks a folder through the system folder picker, the file browser cannot work inside it. Listing and deleting in that tree fail, because only local files and remote servers are handled. Browsing, going up a level and deleting should work the same inside a picked folder as they do on internal storage or a server.

Today `list` and `delete` in SafIo handle two kinds of URI. Remote ones go through `remoteManager.fileSystem`. Everything else is treated as a local path via `File(uri.path!!)`. A content tree URI from the picker has no usable filesystem path, so listing it returns nothing and deleting it does nothing useful. I'll add a third branch for the `content` scheme. `list` uses `DocumentFile.fromTreeUri` and maps each child into a `RemoteEntry`. The entry's path holds the child's document URI string, since it has no file path. `delete` uses the existing `docFileFromUri`.

The view model then has to rebuild child URIs with `Uri.parse(e.path)` for content folders rather than `Uri.fromFile`. Its `parent()` needs to stop at the tree's top document. The forced unwraps assume a valid, still-granted tree. That is probably worth a look later. A test should list a fake documents provider's tree and delete an entry from it.